The internal text-frame methods that renderers call to get the text transform and to lay out text have names that hide what they do. Every caller, including the font collector, should use clearer names, and rendering and font collection should behave exactly as before.

In FontCollector the loop goes over the text frames. It skips table cells, SmartArt text, and placeholders on layout or master slides. For every other frame it calls createTransform(null), throws the result away, and then calls tryRenderMath(this, null). The name createTransform suggests that a fresh object is built and nothing else happens. The renderers really use it to get the matrix that places the text. I am renaming it getTextTransform, and renaming measureShapeFrame to layoutText, so the names say what the code does. I am not keeping the old names as aliases, because two names for one operation would bring the confusion back.

In FontCollector I keep the discarded call and the null state exactly as they are. It probably matters for its side effects before tryRenderMath runs, and dropping it could change which fonts get collected. The other callers need the same rename: TextInnerShadowRenderer, plus ThreeDShapeRenderer for both methods. I also need to check that nothing else still uses the old names. Tests should show that the fonts collected for slides with math, SmartArt and tables are unchanged, and that the rendered 3D and inner-shadow text is unchanged.